Pressing back while the in-app web page has history does two things at once: it steps the page back and also triggers the activity's own back handling, so the user may leave or close the screen unexpectedly. One back press should go back one page while there is page history. Only when there is none should it fall through to the activity's normal back behavior.

The key listener on mWebView in DynamicActivity acts on every ACTION_DOWN of KEYCODE_BACK. It calls mWebView.goBack() unconditionally and then returns false. Returning false means the event is not consumed, so it continues on to the activity's back handling. That is why a single press both navigates the page and runs whatever the activity does on back, probably finishing it. The existing comment even describes this double effect as intended, but it is the bug.

The fix is to act only when mWebView.canGoBack() is true and to return true in that case, consuming the key. When there is no history, the listener returns false as it does today, so the activity still gets the back press. I could instead override the activity's back handling and ask the WebView there. Keeping the logic in the listener is the smaller change, and it matches the existing "return true 拦截" intent, so I'll stay with it. The comment above the block needs rewriting to say that back is consumed while history exists. A test should check that with history, back navigates the page and the activity stays open, and that with no history, back reaches the activity.